The ad slot and ad material classes have names with a bare "2" suffix, which say nothing about what they hold. These types appear in public listener callbacks and in AdSettings, so app developers have to write those names too. Give them names that describe an ad slot and an ad creative, with behaviour unchanged.

AdSettings keeps a slotList of AdSlot2 and a separate currentSlot. Setting currentSlot does not add it to the list, and nothing checks that it is a member. configLoader is typed as AdMaterial2. Callbacks in VideoAdListener, NativeAdListener, IconAdListener and WebAdListener also take AdSlot2, NativeAdImpl uses AdSlot2, and NativeAdInfo uses AdMaterial2. So I am renaming the two classes to AdSlot and AdCreative, not just hiding the names. Keeping the old names as deprecated subclasses would be the gentler route, but both classes are final, so that doesn't work. I'll move each class to its new name and update every signature and import across the project, including the cast in VideoAdManager's rotation path.

Field and accessor names such as configLoader and getConfigLoader stay as they are. Only the types change, and nothing changes at runtime. One thing needs care: AdSettings, AdSlot and AdCreative are all Serializable, and the class name is part of the serialized form. Anything that persisted an AdSettings before the rename probably can't be read back, so I still need to check whether anything stores them. Tests should confirm that everything compiles against the listener interfaces, and that an AdSettings with a slot list, a current slot and a config loader survives a serialization round-trip.